The upgrade screen refers to shared game state under its own names: a wait counter on Fonts, an "equipment" array and count, "shownStats", "templateId" on items, and canvas calls such as showMenu/setState and frame.draw. Neighbouring screens (sell, quest, synthesis) use different names for the same things, so one concept has several names depending on which file you read. The upgrade controller should use the same names for player items, stats, the frame counter and the leave/back canvas calls as the other screens, with unchanged behaviour, so the code builds against shared classes and reads consistently.

Today the upgrade controller resets Fonts.waitTicks before each server request. It reads and writes PlayerData.equipment and equipmentCount, mirrors new gold into stats.money and shownStats.money, and names upgraded items by templateId. When it exits it calls owner.showMenu(41) and then owner.setState(0), and it paints through owner.frame.draw(g, true). None of this is wrong as logic. The trouble is that the same shared members go by other names elsewhere. The quest screen resets Fonts.tickCounter, the sell menu reads an inventory array and a funds count, and the synthesis panel leaves with setState(24) followed by showMenu(0).

That last pair shows how misleading the current vocabulary is. In the upgrade controller, showMenu carries the leave code and setState carries the return target. In the synthesis panel the roles are swapped. So the names say nothing reliable about what the calls do. The sibling screens are moving to one set of names: Fonts.frameCount, PlayerData.items and itemCount, stats for money, Item2.id, and canvas leave(...) followed by back(...). The upgrade controller has to follow, or it will no longer line up with the shared classes.

I considered leaving the old names as aliases so this file could stay untouched. That would keep two names for each concept, which is the problem being fixed. Instead I am renaming at each use site and keeping every call's arguments and order as they are. The exit path becomes leave(41) then back(0), the same codes in the same sequence as before. The frame counter is still zeroed at the same two points: in reset() before requestUpgradeInfo, and before requestUpgrade. The paint path keeps the same true argument and the same layering, so the left frame and item grid stay under the wait screen and under the result text. I expect the painter will be reached as owner.npcMenu.paint, and the second money field as activeStats. The other screens don't exercise those two, so I still need to check that they exist on the canvas and on PlayerData.

Some behaviour must survive the renames. In prepareUpgrades the two passes over the player's items must still use the same bound, now itemCount, and the same canUpgrade filter. Otherwise the sizes of items and slots drift from the number of entries written, and the second pass could index out of range. On a successful upgrade, the returned item must still go into both the player's items array at the mapped slot and the local copy grid, because the grid holds copies made with copy(). For result codes 0 and 1, new gold must still be written to both money fields.

Any other code that uses the old names on these classes needs the same treatment. Left alone it won't compile once the shared members are renamed, so a full build is the real check here. I will also search for leftover references to waitTicks, equipment, shownStats, templateId, showMenu, setState and frame.

A test should confirm that behaviour is identical. The upgradable-item count and slot mapping should match a known inventory. A success reply should replace the item in both places and set both money fields. A refusal (code 1) should update money but leave the items alone. Key 22 in states 1 and 4 should call leave(41) then back(0). The frame counter should be zero right after reset() and right after confirming an upgrade.